When the system recreates the advertisement dialog, for example after a rotation or after the process is killed in the background, it comes back empty with no ad images. Users then see a blank popup. The dialog should still show the same ads after it is recreated.

The static factory currently assigns `context` and `ads` straight to fields on the new `AdversimentDialog`. `onCreateView` builds one `MyImageView` per `ListBean` from that field. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments bundle. So `ads` comes back null, the `if (ads != null)` guard skips the loop, and the `LinearLayout` stays empty. The fix is to put the list into the arguments as a Serializable, as a copy wrapped in an `ArrayList` because `List` itself is not Serializable. `onCreateView` then reads the list back from the arguments every time.

This requires `AdveriseBean.DataBean.ListBean` to implement Serializable. I'm not using Parcelable because it would mean more boilerplate for a one-field bean. The `context` field still does not survive recreation, and its uses probably need a look. `getArguments()` would be null if something builds the dialog without the factory. A test should recreate the fragment and assert that the images are there.